In the structure editor's component tree, a container component such as a site appears only as a bare entry. The atoms and other components inside it are not listed beneath it, even right after the user adds an atom. The tree should show each container's contents as nested child items, so that users can see and select what the structure actually holds.

Today `addTreeItem` in StructureEditor returns early unless its parent widget is a `Tree`. It then creates one `TreeItem`, sets the label and stores the component as the item's data. The existing `TreeItem` branch can never be reached, because the guard rejects anything that is not a `Tree`. Nothing walks into a `StructureContainer`'s `getComponentList()`, so a site's atoms never show up. The smallest fix is to let the guard accept a `TreeItem` parent too. After making an item for a container, I can then recurse over its children with the new item as the parent. That reuses the dormant branch rather than adding a separate tree-building pass. Recursion also handles nesting at any depth, and a container with no components simply gets no children.

In the edit phase UI test, after pressing "Add atom", I check the tree. The first top-level item's children should carry data equal, in order, to the structure's component list. That item's first child should in turn hold the site's components. This probably assumes the top item is the structure and its first child is the site, so the test's setup needs a look to confirm that ordering.